The auto-loading list card ignores the first page of results, so the list stays empty until the user pulls to refresh. Scrolling to the bottom again while a load is still running can also request the same page twice. The first page should show, and only one more-load should run at a time.

In the message handler, LOADSTATE_INITLOAD has its own break, so the initial result drops straight out of the switch. Only LOADSTATE_REFLASHLOAD clears and repopulates mlist. Removing that break lets the initial load fall through into the refresh branch, so it replaces the items the same way a refresh does. That also means a null or empty first result leaves the list untouched, which is harmless on an empty list. I am reusing that branch on purpose so the two cases cannot drift apart.

The scroll-to-bottom check only looks at curcount being a non-zero multiple of 10. A second bottom event before the reply arrives computes the same moreindex and fires a duplicate request. Guarding on !mSwipeRefreshWidget.isRefreshing() reuses the spinner as the in-flight flag, so no new state is needed. The other copy of this fragment needs the same two fixes. A test should check that the first page fills the list and that a second bottom event during a spin sends no request.